The members-only visitors test on the Me tab only clicks the "recent visitors" header. It never checks that the visitor strip is shown or that it holds the visitors the stub server returns. It also never tries opening the visitor list from a visitor tile once the user becomes a member. We want both entry points covered, so that the visitor preview and its tap-through stay verified as working.

Right now visitorsAreForMembersOnly opens the Me tab and clicks llLeastGuest. It checks that the prompt text begins with "周年活动VIP". Then it buys membership with buy(112, 1) and waits until tvIsMember reads "到期时间". After that it clicks llLeastGuest a second time and expects LeastGuestActivity to show two rows. This never touches the GridView with id gridview that lists the visitors. A broken adapter or a broken item click would go unnoticed. It would also miss a hidden llLeastGuest, since performClick does not care about visibility.

Before the first click I plan to assert that llLeastGuest is VISIBLE and that the grid adapter's count is 2, which matches the two rows the list shows later. For the member path I will fire performItemClick on the grid's first item instead of clicking the header again. That way each entry point is exercised once. The non-member prompt still comes from the header, and the member navigation comes from a tile. The test should pin down that a tile click starts LeastGuestActivity, picked up through next(main), and that the activity loads both visitors. This needs android.widget.GridView imported in the test.